The presenter method that saves an edited profile field is named as if it handled a list selection, and the contract's doc talks about a position and an id tag. Callers that save user info are misled. It should be named and documented for what it does.

Right now ItemContract.Presenter declares onItemSelected(View, int position, String idTag), and its doc says selection passes a position and an id tag. ProfileEditPresenter implements it as onItemSelected(v, type, selected). It sends the text to updateUserInfo: type 1 fills the first argument, type 2 fills the second, the other is empty, and any other type sends both empty. ModifyUserInfoActivity calls it with titleType and the EditText contents. None of that involves picking an item, so the name and parameter names describe a different use.

I'll rename the method saveField(View v, int type, String value) in the interface, the presenter, and the activity call. I'll reword the doc to say it passes the field type and the new value. I'm keeping the behaviour and the type-to-argument mapping as they are. Other implementers or callers of ItemContract.Presenter still need a search. A test should check that type 1 and type 2 send the value in the right slot and that other types send both empty.